The offer-accepted view model emits every screen action (dismiss, archive confirmation, step-back confirmation, process completed, accept offer) through a single-letter method, `b`, on its mutable action holder. Nobody reading it can tell what `b` does, or whether delivery is immediate or deferred. Several comments in this class depend on that detail, such as an observer still seeing ACCEPT_OFFER when SHOW_PROCESS_COMPLETED arrives. Each emission should use the standard, self-describing immediate-update call, so the timing the comments promise can be seen in the code. The sibling step-screen view models need the same treatment.

Right now every path out of SCOfferAcceptedViewModel goes through `mutableScreenAction.b(...)`. That covers the null-status dismissal in onApplyStatusUpdated, the screenState setter emitting SHOW_PROCESS_COMPLETED or SHOW_ACCEPT_OFFER, the "INTERVIEW_ROUND_FINISHED" path, onCloseClicked, onArchiveConfirmed, both branches of onArchiveClicked, the step-back confirmation, the archive prompt after completion, completeProcess and finishWithOffer. The name `b` is unclear. It says nothing about whether the value lands at once or is queued for later.

That matters here because the class makes timing promises in its comments. completeProcess says the action is emitted before the state changes, so an observer reacting synchronously still sees ACCEPT_OFFER in screenState. It then sets currentScreenState directly to avoid a second emission. The screenState setter's comment says assignment always emits the matching SHOW_ action, even when the value is unchanged. Both only hold if emission is synchronous and does not coalesce. So I want the call to name that behaviour, which means the ordinary `setValue`. I assume `b` already does a synchronous set. I still need to confirm that before treating this as purely a readability change rather than a behaviour change.

The code suggests an alternative: `postValue`. I am not taking it for this class. Posting defers delivery to the main looper, so an observer reacting to SHOW_PROCESS_COMPLETED would run after currentScreenState had already become PROCESS_COMPLETED. That breaks the ordering completeProcess documents. Posting also collapses several posts made before the looper runs into just the last one, which would undercut "always emits". Some other view models in the project use `postValue` for their own flows. That choice depends on where their callbacks run and does not carry over to these step screens.

The catch with `setValue` is that it must be called on the main thread. The click handlers are almost certainly UI callbacks. onApplyStatusUpdated is driven by whatever pushes apply-status updates, so I still need to check which thread that runs on. If it is a background thread, the null-status DISMISS would throw instead of closing the screen. The `!!` on applicationId is untouched by this and keeps its current behaviour. `setValue` also re-notifies observers for an equal value, which is what the screenState comment relies on.

The same replacement belongs in SCOfferQuestionViewModel and SCRecruiterContactViewModel. In those two, `setValue(null)` in bindApplyStatus clears the last action so a re-observing view does not replay an old DISMISS or confirmation. In SCRecruiterContactViewModel the replacement also extends to `mutableScreenState`: showFirstOption, showSecondOption, and markSelected. Note that markSelected sets null when no option has been shown yet, and I am not changing that here. Any other place that still calls `b` on these holders should be swept up at the same time so there is one way of emitting.

Tests should run with an instant task executor and pin the observable contract. Each handler should produce its expected ScreenAction. A null status should dismiss, and a non-null one should not. Assigning screenState should emit its SHOW_ action even when the value is already current. completeProcess should emit SHOW_PROCESS_COMPLETED exactly once, and an observer should read ACCEPT_OFFER from screenState at that moment. After completion, onArchiveClicked should dismiss and the step-back path should finish with the offer. Before completion, onArchiveClicked should show the archive confirmation and the step-back path should show its confirmation.